The chat screen's message adapter has two bugs. An empty content list passed to setChatContentList crashes it. A recycled row whose message type sets no text keeps showing the previous message's text. Empty lists should be ignored, and each row should show only its own content.

Right now setChatContentList reads chatContentList.get(0) to check that the list belongs to this room. An empty list therefore throws instead of doing nothing. It should be treated like a list for another room: not taken, with no update. I'll guard with isEmpty before the get(0) and keep the first-item room check as it is. The sibling adapters and activities that read get(0) on incoming room lists need the same guard, so the ChatsList and SellerRooms handlers change as well.

In getView, only some branches set textMessage. A row reused from convertView keeps whatever the last bound item wrote. Adding an else branch that clears the text fixes this without reworking the view types. Tests should pin both cases: an empty list before a real one must leave the count driven by the real list, and a form-data row bound after a plain text row must show no leftover text.